The transcription duplicate screen calls its helper libraries through short, unclear names such as `c0.y0`, `q_2.A(...).f()`, `u_2.d()`, `p_2` and `b`. These names say nothing about injection, navigation, image loading, list dividers or the bottom sheet. That makes the fragment hard to read, review and change, and it is out of step with other screens being cleaned up the same way.

The fragment should call those libraries through their normal public APIs. It should behave exactly as it does today: the same injection, the same navigation targets and back behaviour, the same thumbnail placeholder, the same divider and the same dialog.

The fragment does five library-backed jobs through opaque calls. In `onAttach`, `c0.y0(this)` does the dependency injection. The recycler gets an item decoration built by `p_2(requireActivity(), 1)`. The thumbnail is loaded by a chain of `u_2.d()`, `g(path)`, `i(placeholder)` and `e(view, null)`. When all records are processed, `viewModel.idMapResult.h(...)` publishes the id map, and `q_2.A(this).f()` leaves the screen. Elsewhere, `q_2.A(...).d(id, bundle, null)` navigates to memorial details or to the add/edit memorial screen, and `b(requireActivity(), 0)` builds the resolution sheet. None of these names explains itself, so every reader has to work out what each one means.

Judging from the argument shapes and how the calls are used, these are Dagger's `AndroidSupportInjection.inject`, `DividerItemDecoration` with orientation 1 (vertical), and Picasso's `get`, `load`, `placeholder` and `into(target, callback)`. The LiveData call is probably `postValue`. The navigation calls are probably `NavHostFragment.findNavController` with `navigate` and `popBackStack`, and the sheet is `BottomSheetDialog` with theme 0. The sibling fragments and the photo-delete listener use the same mapping, for example `h` becomes `postValue` and `z(view).f()` becomes `Navigation.findNavController(view).popBackStack()`. That gives me some confidence that the mapping is consistent.

I could wrap the opaque calls in small local helpers with better names, but that only hides the problem behind another layer. Calling the library APIs directly, with real imports, is simpler and matches what the other screens do. I keep every argument as it is: the literal orientation 1, the theme 0, the null Picasso callback and the null navigation options. This should be a renaming with no change in behaviour, so I avoid adding constants or options at the same time.

There are a few edge cases to keep in mind. `postValue` delivers on the main thread later rather than immediately, so the id map arrives after `popBackStack` has been called. If the original `h` was `postValue`, this ordering is unchanged. If it was `setValue`, the ordering shifts, so I need to confirm which one it was. The thumbnail still dereferences `transcriptions!![0].images[0]` and `imageUrls!!`, and the comment notes that a null or empty list throws. I am not changing that contract here. In the sheet's callback, `this@TranscriptionDuplicateDisplayFragment` can stay qualified, though an unqualified `this` in that Kotlin lambda would also refer to the fragment. The dialog is still dismissed before navigating.

The rename needs the new imports in place, and the old `g.d.a.a.r.b`, `g.f.a.u_2`, `o.b.k.q_2`, `o.t.d.p_2` and `o.x.c0` imports must go. Any leftover reference to them would no longer compile, which helps: every call site has to be touched. The build needs the navigation-fragment, recyclerview, material, picasso and dagger-android-support artifacts on the classpath. That is probably already true, but I should check the module's dependencies.

A test should pin down the observable behaviour. After the last record, `idMapResult` emits an `Event` holding `indexIdMap` and the nav controller pops back. Choosing a duplicate opens the sheet, and tapping the duplicate display navigates to `action_global_memorialDetailsFragment` with a "memorialsummary" parcelable. The create-new path navigates to the add/edit action with `fromTranscribe` true and the first transcription's images. A Robolectric or instrumented check with a `TestNavHostController`, plus a check that the recycler has exactly one vertical divider decoration, would cover the rename without depending on Picasso's network loading.